VoteComposableModel exposes the same data twice. voteList mirrors voteItems, voteStatus mirrors status, and getType() and getBaseRouterClassId() wrap voteType and router.classId. Callers mix the forms, so the code is harder to read. The model should have one way to reach each value.

In VoteComposableModel, voteList returns voteItems typed as List<VoteItem?>. That element type is looser than the real one, and it forces callers like PKVotesViewComposable to write item.voteList[0]?.ratio!! even though the underlying list holds non-null VoteItem. voteStatus just returns status. getType() and getBaseRouterClassId() are one-line pass-throughs to voteType and router.classId. I want to delete all four and have callers use the real properties. That beats keeping the aliases and deprecating them, since they add nothing.

In the composable file, PKVotesViewComposable switches to item.voteItems[0].ratio. Its doc comment should then mention only voteItems. voteNews can drop the pointless ?.let safe call on the non-null voteItems. I'm also renaming the misspelled local answe to answer, and stateOf and stateOfTran to clearer names, while I'm in there. Any other callers of voteStatus, getType() or getBaseRouterClassId() still need a search across the project, probably including XML data binding, before I remove them. A test should confirm that voting still sends the same comma-joined option ids and that the PK bar still reads indices 0 and 1.